The click bindings in ShowRoomFragment's bindClicks are written against opaque single-letter calls (`RxView.a(...)` followed by `.l0 { ... }`). Nobody reading the fragment can tell that these listen for taps and dispatch to the activity contract. The same unclear naming shows up in other screens' click, dialog, relay and seekbar code.

I want the fragment to use the readable, documented names of the click-binding and subscription API so the intent is obvious and the code is maintainable. Every button and layout must keep triggering exactly the same contract action as today.

Today bindClicks wraps each binding in its own try with an empty catch on Throwable. If a view is missing from the current layout, only that one binding is skipped. Each binding looks up a view with requireView().findViewById, passes it to `RxView.a`, and calls `.l0` with a lambda that forwards to showRoomActivityContract. There are ten bindings in total. Skip is wired twice, on skipButton and on skipContainer. The others are nextButton, firstPageImage, lastButton, previousButton, loginButton, clientLayout, partnerLayout and helpButton. They call requestNext, requestFirst, requestLast, requestPrevious, onLoginClick, onClientClick, onPartnerClick and onHelpClick. The behaviour is fine; the problem is that `a` and `l0` say nothing about what they do.

From how they are used, `RxView.a(view)` is the click-stream factory and `.l0 { }` is the subscribe call with an onNext lambda. The fix is to call `RxView.clicks` and `.subscribe` by name. I could add a small private helper that takes a view id and an action and hides the try/catch. That would shorten the function, but it would also change its structure and make the comments on skip and previous harder to keep next to their bindings. For now I prefer a direct rename that keeps each block, its try/catch and its comment exactly where they are. Then the only thing that changes is naming.

Nothing about control flow should move. The view types stay the same: Button, FrameLayout, ImageView, ConstraintLayout. So does the mapping from view to contract method, including both skip bindings landing on requestSkip. The empty catch blocks stay too, so a view absent from a given layout still only drops its own binding. That probably happens through the click factory rejecting a null view, and I should confirm `clicks` still throws inside the try rather than failing later. previousButton deliberately calls requestPrevious and leaves it to the activity to decide which stream the request feeds. The rename must not touch that.

The same opaque naming appears elsewhere and should change together with this fragment. CustomBankDialog uses `builder.p` for setView and the same RxView pattern on its confirm, cancel and close buttons. FavoriteFragment has relay `.e` for onNext and SwipeRefreshLayout `h()` for isRefreshing. KRegisterCarPriceFragment has the CrystalSeekbar setters, its `a` listener callback, and `disposables.d()` for clear. It is probably worth searching for remaining `RxView.a`, `.l0` and `.e(` call sites. I also need to check that the readable names actually resolve against the RxBinding, RxJava and seekbar library versions on the classpath, so the project still compiles.

A test should pin the behaviour, not the names. Tapping each of the ten views should invoke exactly the matching contract method once. skipButton and skipContainer should both produce requestSkip. Inflating a layout that lacks one of these views should still bind all the others without crashing. An instrumented fragment test with a mocked showRoomActivityContract would cover this.